On the camera chat screen, a very quick tap on hold-to-talk, where the button is pressed and let go almost at once, can leave the speaker stuck. If stopping is requested before the speaker's background thread has begun, the stop call never returns and the calling thread hangs. A quick tap should end the talk session cleanly, like a normal press and release.

The camera chat screen hosts a GL2JNIView, and hold-to-talk calls startSpeaker on press and stopSpeaker on release. The speaker does its work on its own thread, so when release follows press at once, stopSpeaker can run before that thread has begun. I suspect stopSpeaker waits on state that only the running speaker thread sets or clears, such as a flag it checks in a loop or a join on the worker. If the worker has not started, that wait never finishes. I still need to read how GL2JNIView hands off between startSpeaker and its worker before I can name the exact cause. The fix belongs there: a stop request must hold even if the worker has not run yet, and the wait must not depend on the worker reaching some point first. Putting a delay between the two calls in the UI would only hide the race, so I would rather make stop work in any order.

The test should reproduce the tap without touch events. It opens CameraChatActivity with chat type 2, a uid and an alias, finds the gl2jniview, and calls startSpeaker and then stopSpeaker right away on a separate thread. It joins that thread for up to 5000 ms and asserts that the thread is no longer alive. A hang then fails the test after that timeout and does not block the whole suite.